The MatchDiffCallback item and content comparisons are harder to read than they need to be. Each one keeps a local `map` flag that is always true and returns it in the fallback branch, which hides the plain intent. Cleaning it up should leave diffing behaviour exactly as it is.

In both comparison methods of MatchDiffCallback, a local boolean `map` is set to true and never reassigned. Its only use is the `default` branch of the switch over `getItemType()`. That branch handles types with no key, where any two items of the same type count as the same item, and in the content method just returns. So `map` is only a disguised `true`. A reader has to trace it to confirm it never changes, and its name says nothing about matching. I'll delete the variable and return `true` directly in both default branches. That keeps every path's result identical, including the null or missing-type fallthrough, which already returns `true`.

Similar leftover aliases appear in WeekMatchItem and NewsItemMapper, where a temporary list variable referring to the same list stands in for `matchItems` or `footerItems`. Those are worth inlining at the same time. No behaviour changes, so existing diff tests should pass unchanged. A test could still pin down that two untyped-key items of the same type compare as both same item and same content.